Opening the full-screen video player at a given position in a list has no test coverage. Right now nothing checks that it starts the video the user picked from the shared playlist, or that it plays without an ad slot showing. We want the suite to confirm that launching the player with a position plays exactly that item and keeps the ad container hidden, so regressions in either are caught.

The existing player tests drive the background audio service and check, through the shadowed MediaPlayer instances collected in `players`, which data source is actually playing. The full-screen activity `ExoPlayerMainActivityFileManager` gets nothing like that. It probably reads its list from `VideoDataHolder.INSTANCE.videoPaths` and its starting index from the "pos" intent extra. It also inflates an `ad_container` from the player module's resources, and that view should stay hidden in this flow. I want both behaviours pinned down. No production code changes here; the work is a new test in the same class using the same machinery.

The test fills the holder with two paths and launches the activity through Robolectric with an explicit Intent carrying pos = 1, choosing the second item so an off-by-one or a default-to-zero fallback would fail. It then idles the main looper so any posted playback setup runs. After that it asserts that exactly one player is playing and its data source is "/sdcard/b.mp4", and that the ad container's visibility is `View.GONE`, not merely INVISIBLE. Because the player module's R clashes in name, I import it aliased as `PlayerR`. Android `Intent` and `View` imports are needed as well. If the activity plays through ExoPlayer rather than MediaPlayer, the `players` lookup will not see it, which still needs a look.